The CA service JNI bindings still describe certificate validity as a certificate type plus a validity duration, and describe renewals as a delay amount. The native CA interface now expects explicit time bounds instead: a start time and an end time for issuance and update, and a new end time for extension. The Java declarations and their javadoc should match that, so callers pass and document absolute validity bounds rather than a type code and a length. This matters because a mismatch in meaning here leads to certificates with wrong validity periods and confuses anyone writing callers.

The class CAServiceJNI declares a set of static native methods for the CA service: issuing, updating and delaying sign certificates, sign-and-encryption pairs, and the "WithExtendData" variants of issue and update. Today the issue and update methods take two long parameters named certType and validity, and the two delay methods take a long named delay. The javadoc repeats these names. That points to a model where the caller picks a certificate category and a duration, and for renewal an amount to extend by.

The need is that validity should be expressed as explicit bounds. Issuance and update should take a start and an end, and delay should take the new expiry. The native side's meaning of these slots is what counts, and the Java declaration is the contract readers use, so the names have to match.

I keep every signature's shape the same: the same positions, the same primitive long type, and the same output arrays and extend-data byte array. JNI binds by method name and descriptor, and the descriptor for a long is J whatever the parameter is called. So renaming certType/validity to notBefore/notAfter, and delay to notAfter, leaves the native symbol resolution untouched. I could add new native methods, or change the type to something like a Date, but either would change the descriptor or add symbols the native library would have to provide. Renaming in place is the smallest change that reflects the new meaning without breaking linkage. The change covers the ten methods involved: IssueSignCert, UpdateSignCert, DelaySignCert, IssueSignAndEncCert, UpdateSignAndEncCert, DelaySignAndEncCert, and the four WithExtendData issue/update variants. The javadoc @param tags change along with them where they exist; the WithExtendData methods only carry a short comment line, and that stays as it is.

The subtle part is that a rename alone changes nothing at runtime. Any Java caller that still passes a type code and a duration in those slots will compile fine and send wrong values. So every call site of these methods needs a look, to make sure it now computes absolute times. I also need to settle and document the unit and epoch of the long values, whether seconds or milliseconds since the epoch, to match whatever the native layer probably expects. I should also check that the native implementation really interprets these arguments as bounds. If it still reads a type and a validity length, the rename would be misleading. For delay, the argument is now an absolute new expiry rather than an increment, and callers that add an offset must change.

Edge cases a caller might hit: notBefore later than notAfter, a notAfter earlier than the current expiry in a delay call, and zero or negative values. How these are rejected depends on the native side, and the Java layer does nothing about them here.

A test should call an issue method with known notBefore/notAfter values and check that the resulting certificate's validity fields match them, in the chosen unit. It should do the same for the update variants and the extend-data variants. For delay, it should check that the certificate's expiry equals the passed notAfter, not the old expiry plus that value. A simple load test should also confirm that all the renamed natives still resolve.